Tests that need a reply to an existing comment each build the raw POST to /chat/messages by hand, repeating the token encoding and the in_reply_to_message_id field. This is noisy and easy to get wrong. Replies should be as simple to post as top-level comments already are.

The test server helper already has a method that posts a top-level comment. It sends issuer, an encoded token, room_id and body through http to /chat/messages. Replies have no such helper. BodyBlocksTest and two places in CommentsTest each repeat that string and add in_reply_to_message_id. They are inconsistent about encoding: some call java.net.URLEncoder directly, some use enc, and the room id and parent id are not encoded at all.

I'll add a sibling of the comment method that takes the token, room, body and parent message id, and builds the same parameters plus the reply field. It encodes every value with enc, including the parent id. I'm keeping it a thin wrapper over http, not a general method with optional parameters, so the call sites read plainly. Then I'll switch the three callers over to it. The existing tests already post a reply, then read the message list and assert on it. If they still pass, the helper sends what the server needs for a reply, though it also encodes the room and parent id, which the old hand-built strings did not.